In the attentions fragment, the method that requests user recommendations is named `sendPostGetAgrement`. That name suggests an agreement request and misleads anyone reading the refresh and initial-load code. It should be renamed so the name says it fetches recommended users, and its behaviour should stay exactly the same.

The fragment fires two requests when it first loads, inside a one-second delayed runnable, and again on pull-to-refresh, inside a 500 ms runnable. One loads the attention list. The other is labelled with the comment 用户推荐请求 and posts to `UrlUtils.UrlType.USERRECOMENT` with `UrlParams.buildGetUserTui(userid)`. That second one is still called `sendPostGetAgrement`, probably a leftover copy from some agreement request. The endpoint and parameters show it is the user-recommendation call, so the name is simply wrong.

The fix is a pure rename to `sendPostGetUserRecoment`, which matches the `USERRECOMENT` URL type. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and both callers live in this class. Its body, the order of calls in each runnable and the delays stay untouched. Nothing outside should break, although other files in the project may be changing in the same pass. There is no behaviour to test. A build, plus a check that refresh and first load still populate the recommendations, is enough.